Model classes such as PriceResponse bind their JSON keys through an annotation imported from an unclear package, q3.c_2 (n8.c_2 in some other files). The keys should bind through Gson's standard SerializedName annotation instead, so the mapping reads clearly and depends on the real library.

Today PriceResponse marks price, desc, star, type and reserve with @c_2 carrying the key names. The import q3.c_2 is an unclear name. The same pattern runs through many model classes, for example BuyWalletRequest, About and BaseServiceResponse, and a few, such as TrainResponse and RecentlyFlightResponse, import it from n8.c_2 instead. Because the name says nothing, nobody can tell from the class that these are Gson field names. It also ties the models to whatever q3 and n8 resolve to rather than to the library itself.

I'm swapping each use for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire format doesn't change. Tap30ConfirmMobileConfirmation's value = form can stay as it is. The token field in PriceResponse is documented as unbound and stays unannotated. I'm doing every model in one pass, so no file is left on the old import. Gson still has to be on the build path, which needs a check.

A test should deserialize a sample PriceResponse JSON and check every bound field, then check that token stays null.